The bet confirmation and error dialogs in our click listeners, DigitJodiClickListener among them, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the dialog setup code and draw lint warnings about redundant casts. I want these lookups cleaned up in DigitJodiClickListener and the sibling listeners so they read consistently. No behaviour change is intended: the same views should be found and wired exactly as before.

In DigitJodiClickListener, the confirmation dialog builds its content from an inflated view and looks up title, total_amount, total_bid, recycler, before_deduction, after_deduction, cancel and submit. Every lookup carries a cast to TextView or RecyclerView. The error branch inflates msg_dialog_error and casts the msg and close lookups the same way. Because findViewById is generic (T extends View), the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and let inference from the declared local type do the work. I keep the variable names, declarations, lookup order and everything downstream as they are, including the date formatting, ViewHelpers.createDialog, the DialogDismissListener2 wiring and the transparent window background. I won't use this pass to rename the locals or to extract a shared dialog builder, even though several listeners repeat the same setup. That would be a structural refactor and belongs in a separate change. At runtime nothing changes: the implicit cast the compiler inserts is the same checkcast, so a layout id that pointed at the wrong view type would still fail at the same spot as before.

The same cleanup applies to BetDialogClickListener, BetClickListener, BetTabClickListener, BulkBetClickListener and probably other listeners that inflate these dialog layouts. I'll make the same edit in each so the codebase stays uniform. Since this is a pure compile-level simplification, a new unit test adds little. What matters is that the project compiles and that an existing or manual check of opening the confirmation and error dialogs still fills the title and totals and responds to cancel, submit and close.